In the update sub-handler, the expected number of application data blocks comes from a hard-coded 16350 that nothing ties to the actual component data response size. If the block size ever changes, the calculation silently goes wrong. The second parameter of processMessage is also named destinationID, which misdescribes what callers pass. Both should read clearly and stay consistent with the shared protocol definitions.

When the application info response arrives, the handler sets m_dwApplicationBlocksExpected to 1 plus m_dwApplicationSize divided by 16350. That literal is the payload size of one component data response, but nothing in this code says so, and it can drift from what the rest of the library assumes. I want to take the value from LorlelioDefines.COMPONENT_DATA_RESPONSE_SIZE, which means adding an import. I need to check that the constant really holds the same per-block payload figure, because a different value would change the block count and so when the download is treated as complete. The formula itself stays as it is. It still gives one extra block when the size divides exactly, and I'm not changing that here.

I'm also renaming the short parameter of processMessage to messageDetail. ServerConnectionHandler forwards its own value, now also named messageDetail, straight through, so the two should match. The rename changes no behaviour. A test should feed an application info response with known sizes, including an exact multiple of the block size, and check the expected block count.